The shared helpers for drawing, maths and stream I/O live in a class whose name (`Util`) says nothing about what it does. Other classes are also being renamed across the project. Every caller, including the sprite sheet's frame drawing, needs to point at the new home without any change in what gets drawn.

The helpers class is being renamed. `TextRenderer` now holds the stream readers, random, sqrt and angle maths, and the drawing calls. In the sprite sheet, the frame-drawing method calls `Util.drawImage` in two places. When `now` is null, it picks the pre-split frame at index `frameIndex + num * palette` and draws it from origin 0,0. Otherwise it reads `srcX` and `srcY` from `sourceRect` and clips from the shared image. Once `Util` is gone, both calls fail to compile, so each one must point at `TextRenderer.drawImage` with the same arguments.

I'm keeping this a pure rename rather than inlining the clipping logic here. Other classes, such as the projectile and destination sprite, call the same helpers, so one shared entry point should stay. I still need to check that `TextRenderer.drawImage` keeps the same signature and scaling behaviour. A test should draw a frame through both branches, with and without `now`, and confirm the output is identical to before.